The Compose lambda wrapper in `app.dispatch3` still uses an unclear set of function interfaces and its own unit value. It implements `Es.gXA_2`, casts callbacks to `Es.o` or `Es.h_2`, and returns `os.ox_2.h`.

Neighbouring code now builds and passes Kotlin's standard function types and `Unit`. Today the wrapper's casts fail against those callbacks, and the value it returns is not the one callers expect.

The wrapper should be a normal Kotlin two-argument function. It should accept standard one- and zero-argument callbacks in every kind and return Kotlin's `Unit`, so it works cleanly with Compose and with the code around it.

At present `ComposeLambdaWrapper` implements `Es.gXA_2`, and its invoke switches on the stored kind. The comment allows values 0 to 28, with anything else falling to the default case. Each case casts its captured values and calls one composable, passing `changed | 1` through `androidx.compose.runtime.DTJ_2.G` together with `flags`:
- `first` is cast to the modifier, except in case 7, where it is cast to the message.
- `second` is cast to the kind-specific state, except in case 10, where it is cast to the first slot.
- `third` is cast to a callback, either `Es.o` for event sinks or `Es.h_2` for click handlers and slots.
- `screenComposable` is cast to the composer.

Every path then returns `os.ox_2.h`. I can't tell what those `Es` and `os` names are meant to be beyond their use here. They behave like a one-argument function, a zero-argument function, a two-argument function and a unit singleton.

The trouble is consistency with the rest of the code. `MarketListContent`, `WizardSectionLambda` and `ResultDispatcher` are moving to `Function1`, `Function0`, `Function3` and `Unit.INSTANCE`. They now store and pass Kotlin function types. If this wrapper keeps casting `third` to `Es.o`, a plain `Function1` arriving from that code probably throws ClassCastException, unless the same object also implements the old interface. The returned unit value also would not match what a Kotlin caller of a `Function2` gets back.

I could write adapter objects that bridge the old interfaces and the Kotlin ones. That would double the number of lambda types and hide which contract a value actually follows. Switching the file wholesale is cleaner:
- implement `Function2`;
- cast event sinks to `Function1` and click handlers or slots to `Function0`;
- return `Unit.INSTANCE`.

This keeps every case in the same shape, with only the type names changing. The invoke signature has to stay as the raw two-object form that `Function2` declares. I should confirm the method is named `invoke` and not some other name tied to the old interface.

The cast semantics carry over unchanged:
- A null `third` still passes any of the casts, as does the null `text` in the `String` case.
- Case 10 takes two zero-argument slots. Because both are now `Function0`, swapping `second` and `third` still swaps the slots without a failing cast. The comment there should name the new type.
- The `changed | 1` step and the `((Integer) frameSize).getClass()` check stay as they are.
- The default case keeps handling negative and out-of-range kinds.
- The second constructor still sets 19.

Beyond this file, each target composable must accept the Kotlin function types for its callback parameter:
- `EffectActionButton`, `ScaffoldWithSlots`, `LabelSurface` and `ItemLabel` take zero-argument callbacks;
- the rest take event sinks.

Each of those still needs a look, along with anywhere that constructs this wrapper and hands it to Compose as a two-argument content lambda. Whoever previously relied on `os.ox_2.h` as a return marker should be checked too, since identity comparisons against it would now fail.

A test should build the wrapper for each kind, or at least a representative event-sink kind, a `Function0` kind, case 10 and the default. It should pass ordinary Kotlin lambdas as `third` and check three things:
- no ClassCastException occurs;
- the callback reaches the composable;
- `invoke` returns `Unit.INSTANCE`.

It is also worth pinning that a captured `changed` of 6 is still passed as 7, and 7 stays 7. That shows the forwarding arithmetic survives the type change.